The generated view-binding class for the add-friend dialog calls ButterKnife helpers through names such as `c.a`, `c.b`, `c.c`, and an anonymous listener class `a` with a method `a(View)`. These names are unclear, and they probably don't match the ButterKnife library the project builds against, so the binding code is hard to read and may not compile or wire clicks correctly.

The dialog should bind the same views and click handlers through the library's real, descriptively named helpers and its debouncing click listener. Binding behaviour and error messages must stay the same, and this file should match the other binding classes being updated alongside it.

The constructor of `AddFriendDialog_ViewBinding` finds every view through static calls on `butterknife.internal.c`. Three forms are used:
- `a` returns a required `View` from an id plus a description string.
- `c` casts an already-found view to a given class.
- `b` finds and casts in one step.

The two clickable views, the close image and the OK button, get an anonymous subclass of `butterknife.internal.a` whose overridden `a(View)` forwards to `target.onViewClicked(p0)`. Each of those views is also stored, in `closeView` and `addFriendOkView`, so unbind can detach its listener. Everything else is a plain field assignment: head image, nick, win rate, level, game count, the friend-request `EditText`, the scroll view and the enter icon.

What is wrong is the naming. The roles of `c.a`, `c.b`, `c.c` and the class `a` can only be inferred from their argument shapes. The library's public internal helpers are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract hook is `doClick`. If the project compiles against that library, the current calls probably don't resolve. Even if some class named `a` existed, a subclass that overrides `a(View)` would never have its method called by a listener that dispatches to `doClick`. So the likely outcome is either a build failure or clicks on close and OK that silently do nothing.

The mapping is mechanical, and I match each call by its arguments:
- `c.a(source, id, desc)` becomes `findRequiredView`.
- `c.c(view, id, desc, Class)` becomes `castView`.
- `c.b(source, id, desc, Class)` becomes `findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener` with `doClick(View)`.

This file writes its references fully qualified as `butterknife.internal.…` rather than importing. `BottomNavigationBar_ViewBinding` instead imports `butterknife.internal.a` and `butterknife.internal.c`. Switching this file to imports would also be fine, but I keep the fully qualified style to limit the edit to the call sites and avoid touching its import block.

Several things must not move:
- Every id, field name and description string stays exactly as is, because those strings end up in the exception raised when a required view is missing or has the wrong type.
- The order of find-then-cast for the two clickable views matters. The raw view is kept in `closeView` and `addFriendOkView`, while the cast `ImageView` goes to the target field.
- Both listeners still call the same `onViewClicked(View)`, which tells the two sources apart by id. That method therefore still has to accept a `View` and must not be private.
- Debouncing is a behaviour of the library listener rather than something new, but a rapid double tap on OK may now be collapsed into one call. That seems intended for an add-friend request.

The same rename is happening in `FriendBrickView_ViewBinding`, `BeInvitedDialog_ViewBinding`, `BottomNavigationBar_ViewBinding` and `FlatTicketBrickView_ViewBinding`. Some of those call a class named `Utils` with `a`/`b`/`c` methods rather than `c`. Other binding classes probably still use the old names. I should search the project for `butterknife.internal.c`, `butterknife.internal.a`, and `Utils.a(`/`Utils.b(`/`Utils.c(` so nothing is left behind. The unbind method of this class also needs a look to confirm it clears the listeners on `closeView` and `addFriendOkView` and nulls the fields as before.

A test should bind the dialog against its real layout and check that each field is non-null and of the declared type, including `CircleImageView` for `ivHead` and `EditText` for `txtAddFriendContent`. It should then click the close image and the OK button and assert that `onViewClicked` receives a view with the matching id. After unbinding, clicks should no longer reach the target. A layout missing one of the required ids should fail with an error that names the field description.